When the blockchain checkout review screen is recreated, for example after rotation or process restore, opening the address step can add a second address fragment on top of the one the fragment manager already restored. The step should reuse the existing address fragment so only one is ever shown.

Today `showAddress` relies only on the `addressFragment` field. If the field is set, it shows that fragment and refreshes its address list. If not, it builds a new `UpdatedAddressFragment` with arguments such as `isGift` and adds it to `blockchain_checkout_content` with no tag. After recreation the field is probably null, but `childFragmentManager` still holds the old fragment. So a second copy gets added, and the restored one is left behind and untracked.

I'll give the fragment the tag "address" when I add it. At the start of `showAddress`, when the field is null, I'll look the fragment up by that tag and cast it with `as?`, so an unexpected type falls through to creating a new one. I prefer this to checking `savedInstanceState`, because the lookup happens at the point of use. Other steps that hold fragments in fields may have the same problem and still need a look. A test should recreate the screen, open the address step, and check that exactly one address fragment is in the container and that its list is refreshed.